In the workout editor's linked-activities rows, the selectable view-holder hook is named `deselect`, but it only redraws the checkbox from the current selection state and never deselects anything. The row also takes its selection holder in a loosely typed form and casts it back to the exact type. The hook's name should match what it does, and the holder should arrive already typed, so callers are not misled.

Right now `WorkoutEditorLinkedActivitiesItemViewHolder` takes a `CanSelectLinkedActivitiesItemViewHolder<WorkoutEditorActivityItem, in LinkedActivitiesWorkoutEditorListItem>`. Because of that projection it casts the holder back to the exact type in `canSelectHolder` so it can call `updateCheckBox`. Its `deselect` override only calls `updateCheckBox()`, and its own KDoc admits that it does not change the selection. The activity is moving its linked-activities listener interfaces to explicit generic arguments, `<WorkoutEditorActivityItem, LinkedActivitiesWorkoutEditorListItem>`, so the constructor can ask for that exact type and the projection serves no purpose.

I drop the `in` projection and reword the comment so it no longer talks about a contravariant holder. I keep the `canSelectHolder` property and its cast. The cast is now redundant, but it is harmless and leaves this step small. I rename the override to `refreshSelection`. That only compiles if `SelectableViewHolder` declares the new name, so the interface, any other implementers and every call site of `deselect` still need updating and a look. A test should check that calling `refreshSelection` on a row redraws its checkbox to match the holder's current state and leaves the selection unchanged.